The certificate code in the trading-partner management layer calls publish with bare integers. Publish types are 0 through 4, and event types are 21/22/23 for client certificates, 26/27/28 for server, 31/32/33 for encryption and 36/37/38 for signature. The switch statements in publish branch on these same literals. Readers cannot tell an add from a remove without a lookup table, and a wrong digit fails silently. The same pattern appears in the extended-property-set, RosettaNet defaults and service-profile classes. These calls should read by meaning. Behaviour and the values sent to the cluster must stay exactly the same.

Every publishing call in the certificate class uses raw integers. Adding a certificate does publish(3, 21), publish(3, 31), publish(3, 36) or publish(3, 26), depending on this.type. Removing a certificate's config calls publish(1, 22), (1, 27), (1, 37) or (1, 32). The MBean update path does updateInternal(3). Inside publish, an early return fires on publishType == 0. After that, a switch groups the add/update events (21, 23, 26, 28, 36, 38, 31, 33) and separates them from the remove events (22, 27, 37, 32). Within the add/update group, types 1 and 2 go straight to updateCluster. Type 3 runs the shallow branch, which returns early when there is no certificate and the partner is disabled. Type 4 puts toXMLInternal(true, true) under cType. The comments still have to say what "type 3" and "type 4" mean because the code itself doesn't.

The numbers are only hard to read. The real problem is that the same encoding is duplicated across several classes. ExtendedPropertySetImpl uses 11/12/13, RosettaNetServiceDefaultImpl uses 111/112/113, and ServiceProfileImpl uses 201/203, all with the same 0–4 publish types. A shared set of named constants is the natural fix, and TPMConstants is where they go. Publish types become PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP. Event types become ET_TP_ADD/UPDATE/REMOVE_* for each certificate kind. The certificate type constants already live on CertificateImpl itself (CLIENT_CERTIFICATE and the rest), so the style has a precedent.

I considered replacing the ints with an enum. That would change the publish(int, int) and updateInternal(int) signatures, which other code probably calls, and case labels would no longer match ints coming in from outside. The "publish-type" property is also sent as String.valueOf(publishType), so the wire value has to stay numeric. Static final int constants work as switch case labels and keep every value identical, so that is the choice here.

The edge cases are all about the values. Each constant must equal the literal it replaces. Otherwise a case label silently stops matching, and an event falls through to default and never publishes. The name-to-number pairing needs care. 23 is the client update, 28 is the server update, 38 is the signature update and 33 is the encryption update. The remove events are 22, 27, 37 and 32. Duplicate values among the case labels would fail to compile, which is some protection, but a swapped pair such as server vs. signature would not be caught. I also keep the groupings exactly as they are. That includes the cert == null && !tpInstance.isEnabled() short-circuit in the shallow branch and in the remove branch.

The other classes change at the same time so the constants are used consistently everywhere. Their behaviour stays the same too. ExtendedPropertySetImpl.update() still passes type 1, RosettaNetServiceDefaultImpl.update() still passes 0, and ServiceProfileImpl.update() still passes 3. Some comments still talk about "type 1" or "type 3". Those are still accurate as long as the constants keep those values. Other callers of publish or updateInternal with literals still need a look.

For testing, the strongest check is a small unit test asserting each TPMConstants value against its old literal: PUBLISH_NONE is 0 through PUBLISH_DEEP is 4, and each ET_TP_* certificate constant matches its number. Beyond that, a test should capture the eventType and "publish-type" sent to updateCluster for adding and removing each certificate kind. It should confirm that the numbers are unchanged and that the remove path still publishes as type 1.